The role-permissions sync mapper builds its lists with nullable operation elements, and it inserts into a contract entry that no longer matches the renamed database contract. It has to follow the updated sync-processor interface, which now wants non-null operations, and it has to write permission rows to the current permissions table. If it does not, the sync code will not build together.

Today RolePermissionsMapper builds ArrayList<ContentProviderOperation?>. Both addPermission and buildOperations use that type. Each permission row is inserted through SupportDatabaseContract.Permissions.CONTENT_URI and tagged with PORTALID, PERMISSION_NAME and PERMISSION_VALUE. The shared contract has been reshaped. Sibling mappers such as NotificationSettingsMapper and EmailRecipientsMapper now return ArrayList<ContentProviderOperation>?, and they insert into DeptLevelPreferencesColumns. So the SyncResultProcessor signature has probably moved to non-null elements. The contract also probably exposes permissions as MyPermissionColumns. I will follow that same pattern here and not adapt the types at the call site. Nothing ever adds a null, so the tighter element type costs nothing. The nullable outer return stays, because the catch path still produces null.

The changes are to drop the "?" on the element type in addPermission, in the buildOperations override and on the local opList, and to switch the insert URI to MyPermissionColumns.CONTENT_URI. The column values and the flag logic stay as they are. I still need to check that MyPermissionColumns points at the same table the permission readers query. A test should feed a sample response and assert that the built operations target that URI with the expected PORTALID, PERMISSION_NAME and PERMISSION_VALUE.